The settings class behind bus arrival alerts is hard to read. Its setters take parameters with single-letter names like `i` and `b`, so `setAlertMode(int i)` or `setVoiceEnabled(boolean b)` say nothing about what the argument means. The refresh interval calculation uses a local named `l`, which looks like the digit 1. The alert check stores its flag in a boxed `Boolean` where a plain boolean would do. I want this class cleaned up so the names say what they hold, while all behaviour, persisted values and public method signatures seen by callers stay exactly the same.

Right now every setter in BusAlertSettings follows the same pattern. It compares the incoming value with the field, assigns it if it differs, and writes it through to prefs. The pattern is sound, but the incoming value is called `i` or `b` throughout. Anyone reading `setStationThreshold(int i)` has to infer from the body that `i` is a threshold. getRefreshInterval starts a local `l` at 15000, overrides it to 10000 for refreshMode 0 and to 20000 for mode 2, then returns it. In that font `l` is easy to misread. The alert evaluation declares `Boolean alert = false`, which autoboxes for no reason and in principle admits null.

The fix is purely about naming and types, so I want the smallest change that leaves logic untouched. The mode setters get `mode`, the three threshold setters get `threshold`, and the two boolean toggles get `enabled`. The interval local becomes `interval`. I considered restructuring getRefreshInterval to return directly from each case, or replacing the switch with a lookup. That would change control flow in a method whose javadoc already documents the mapping, so I keep the switch and only rename the variable. Changing `alert` to a primitive `boolean` is safe as long as nothing later in the method assigns null or compares it by reference. I need to check the switch body below the declaration to confirm it only assigns true or false.

Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. The comparison order stays exactly as it is in each setter: `mode != alertMode` in one place and `refreshMode != mode` in another. So the rule "only persist on an actual change" holds. The switch still leaves 15000 for any refreshMode other than 0 or 2, negative values included.

Other files are changing alongside this one, probably with similar cleanups. Within this class, though, nothing else depends on the old names. Reflection or serialization keyed on parameter names would be unusual, but it is worth a quick search to be sure.

Tests should pin down behaviour that must not drift. getRefreshInterval should return 10000 for refreshMode 0, 20000 for mode 2, and 15000 for mode 1 and some arbitrary value. Each setter should call the matching prefs method when the value changes and skip it when the same value is set again. The alert check should still fire only for a target in watchedTargets, under modes 1 to 3, when the corresponding threshold is met.